MinetraException is thrown with bare numeric codes such as 2, 100, 105 and 8001 throughout the server. Readers cannot tell what each number means, and a typo goes unnoticed. Every throw site should say which kind of error it signals by name, and the codes reported to callers must stay the same.

In StatisticsMap, both the getter and the setter catch IllegalAccessException from reflective field access. Each wraps it in a MinetraException with the literal code 2 and the message "Cannot retrieve statistics field". The same literal shows up in LocalStatisticsMap, TransactionRegistry, ReplicationSlave and LocalSegment, alongside 100, 105, 8001, 9110 and 9111. Code 2 is clearly an internal-error code. I want it referenced as MinetraException.INTERNAL_ERROR so its meaning is visible where it is thrown.

The substitution has to be value-preserving. I need to check that the named constant really equals 2, because clients and tests probably match on the numeric code. I am not editing the messages here, even though the setter says "retrieve" when it is actually setting the field. The other files get the same sweep with their own constants. A test should force an IllegalAccessException and assert that the thrown code is still 2.